Clearing several pages off the fragment stack at once does not behave like a real stack. When a page is launched as single-task or single-instance, or when the panel disappears, pages are removed bottom-first or only partly. A page that is about to go still gets resumed, and some pages never get their full teardown. In one case, the host shows the goods list over the order page and the address page asks for addresses again. In another, closing the shop right after a toast leaves work pending on a page that is already gone. Removing several pages should act like popping: top first, each page fully torn down, and only the page that stays on top is resumed.

Today every removal goes through tvFragmentTransaction.remove. It takes the page out of contentFragments and calls onDetach and onDestroyView. Then, if anything is left, it makes the last entry currentShowContentFragment and calls onResume on it. That works for a single pop. The multi-page callers break it. SINGLE_INSTANCE walks a copy of the stack from the bottom, so each removal but the last resumes whatever sits on top, and that page is itself removed a moment later. With the order flow open (detail, sku, address), showing the list probably resumes AddressFragment on the way out, and that is likely where the second address request comes from. SINGLE_TASK has the same problem with the pages above its target, which it also removes in stack order.

disappear is inconsistent in another way. It pops currentShowContentFragment through the transaction, which resumes the page beneath it. Then it only calls destroyView on the rest, without onDetach or onDestroyView. The popped top page never gets destroyView at all. I suspect that is why a toast's delayed hide outlives the shop page when back is pressed right after it. That needs checking against what destroyView actually releases.

I want one helper that removes a list of pages given in stack order. It walks the list from the end so the top goes first. While more pages remain below the one being removed, it sets a popping flag, and remove returns before the resume step when that flag is set. Only the last removal, the lowest page in the list, clears the flag, so the page left on top afterwards is the only one resumed. I prefer this to adding a parameter to remove, because the transaction's public signature stays as it is and every existing single pop is unaffected. I also prefer it to resuming manually afterwards, which would duplicate the resume logic in remove. remove itself will now call destroyView between onDetach and onDestroyView, so every removed page is torn down the same way.

SINGLE_TASK keeps its selection rule. It still scans a copy and picks the pages after the first match that are of another class, with a later same-class page becoming the target. The only change is that it collects those pages and hands them to the helper, instead of removing each one during the scan. SINGLE_INSTANCE passes a copy of the whole stack. disappear passes a copy of contentFragments, then nulls currentShowContentFragment and clears the list as before. On its final removal the stack is empty, so nothing is resumed.

Edge cases: an empty list never runs the loop and leaves popping untouched, which is already false after any completed call because the last iteration sets it to false. A one-page list behaves exactly like a plain remove. The flag is plain instance state, not reentrant. That is fine if the removal callbacks never start another removeAll, but it is worth confirming that no page's onDestroyView triggers a nested removal.

The tests should pin the visible effects. After opening detail, sku and the address page, showing the list makes ADVFragment current, and the address request count is still one. In the shop, pressing back right after a subscribe toast finishes the dialog, and idling the main looper past the toast's scheduled hide runs cleanly.